The composable lambdas in MarketPeriodContent cast their composer argument to ComposerState, which is an alias rather than the real Compose runtime type. Other code is moving to the real Composer, so these lambdas should name androidx.compose.runtime.Composer directly for consistency.

Today MarketPeriodContent's invoke switches on tag. Both the case 0 branch and the default branch cast p1 to ComposerState and read the changed flags from p2. ComposerState is only an alias for androidx.compose.runtime.Composer, one of several alias names declared together (ComposeContext, SlotComposer and others). Because the alias resolves to the real runtime type, behaviour does not change. The reason to switch is readability and consistency: a reader should see the genuine Composer type, and the other composable helpers and lambdas are being moved to it too.

The edit is to import androidx.compose.runtime.Composer and change both casts. The changed-bit handling, the skip logic and calls like ComposerHelper.shouldExecute and Paddings.padding stay as they are. I keep the aliases for now, since other files probably still use them. A compile check should confirm the file builds against the real Composer.